The tabbed video list needs to find its hosting lifecycle the standard AndroidX way, through the lifecycle owner that activities and fragments attach to the view tree. Today it looks for an app-specific tag and uses lifecycle types with unclear names, plus a helper, to get a coroutine scope. Tabs are moving their data to StateFlow, so each page needs a working scope to collect its videos. If the owner is not found, pages probably never load. The view should use the regular LifecycleOwner and LifecycleCoroutineScope types, and its code should read plainly.

Right now `onAttachedToWindow` reads `R.id.lifecycle_owner_tag` from the view and then from each ancestor in turn, casting the value to a type called `q`. It turns that owner into a scope through `c_2.n(it)` and stores the result in the adapter's `lifecycleScope`, whose type is the unclear `m_2`. Each page's view holder probably launches its collection job in that scope. The tab model's `tabObservableData` is becoming a `StateFlow<Resource<List<Video>>>`, and the generated bindings are moving to StateFlow too, so this scope is what keeps every tab's list updated.

The real issue is where the owner comes from. Fragments and activities register themselves under the AndroidX view-tree owner id, `R.id.view_tree_lifecycle_owner`. Whether anything still writes the custom tag needs a look. If nothing does, the lookup returns null, the scope stays null, and no tab collects its data. I will keep the same walk up the parents and only change the id and the cast to `LifecycleOwner`. I could call `ViewTreeLifecycleOwner.get`, but keeping the loop is the smaller change and keeps the existing "this view or nearest tagged ancestor" comment accurate. After that, `lifecycleOwner?.lifecycleScope` replaces the helper call, and the adapter field becomes `LifecycleCoroutineScope?`. The lazy `VideoThumbAdapter` switches from `BooleanUtils.orFalse(...)` to the `orFalse()` extension, which keeps the null-to-false behaviour when `tab` or `showExtraOptions` is null.

Edge cases: when no ancestor has an owner, the scope is still set to null, the same as before. When the view is detached and attached again, the scope is looked up fresh each time. Since `lifecycleScope` is tied to the owner's lifecycle, jobs stop when the owner is destroyed. For a fragment view, the registered owner is probably the view lifecycle owner, which is the lifetime I want.

A test should place the view inside a hierarchy whose root has an owner set with `ViewTreeLifecycleOwner.set`. It should check that `adapter.lifecycleScope` is that owner's `lifecycleScope`, and that an emission on a tab's StateFlow reaches the thumbnail adapter. It should also check that the scope is null when no owner exists, and that a null `showExtraOptions` gives false.